The dialog that lists map objects from the online cluster data no longer builds against the current adapter for that list. The dialog should again show the cluster items and pass item taps to the listener it was given.

Right now the dialog builds RecyclerDaftarObjekPetaKAOnline by handing it mListClusterMapsItem directly, then wires taps through setMOnListItemClickListener. The adapter probably now exposes mOnListItemClickListener as a plain Kotlin property and takes an ArrayList in its constructor, so both calls no longer match. The fix I want is to assign the listener to the property and pass ArrayList(mListClusterMapsItem). DialogModePetaOnline needs the same property assignment for RecyclerModePeta.

I could change the type of mListClusterMapsItem to fit the adapter, but it may be used as a List elsewhere. Copying it at the call site avoids that and also means the adapter does not share the dialog's list, so later changes to the field won't quietly alter what is shown. I still need to check whether mListClusterMapsItem can be null here, because the copy would fail on a null list. A test should check that the adapter's item count matches the list, that tapping an item calls the given listener, and that changing the source list afterwards leaves the adapter's items as they were.